The question-bank screen has no way to show how many books are available or how many are currently in the user's list, and its question-pool area cannot be shown, hidden or updated from code. Users should see both counts on the screen, and the question-pool section should respond to what the user does there.

This file is a set of Activity extension properties. Each one calls findViewById with an R.id and gives back a typed view, for example back, filterChoose, mask and shoppingCard. The layout probably now contains two new TextViews for the total book count and the book-list count, plus a LinearLayout holding the question pool. Activity code cannot reach those views until they have matching accessors. So I am adding bookAllCount and bookListCount as TextView and QuestionPoolLayout as LinearLayout, placed in the file's rough alphabetical order. I keep the existing pattern instead of binding the views in the activity itself, so all the lookups stay consistent.

The ids must exist in the layout XML with exactly these names and view types. Otherwise the getter fails at runtime or returns null on an activity whose layout lacks them. The capitalised QuestionPoolLayout is unusual but has to match the resource id. The activity code that fills in the counts and toggles the pool still needs to be written. A test should check that both counts show the right numbers and that the pool layout's visibility follows the user's actions.